On the home grid, the VIP/trial card in the first cell and the add tile behind the clones apparently never appear, even for users who did not pay or who already have clones. The home page computes whether each should show, but the grid seems to ignore it. Both cells should appear when those conditions hold, so users can find them.

In MainFragment the home page sets appAdapter.showBubble to true when the user is not a pay user or the channel is a pay channel, and forces it to false in audit mode. It also sets appAdapter.hasApps from the stored app list, and ActionReceiver's behavior 3 path sets hasApps from the stored count. The adapter, however, probably decides whether to draw the VIP card and the add tile from showVipItem and showAddApp, which nothing sets, so they stay false. The likely cause is that the values are stored in fields that mean the same thing but are never read. I could make the adapter read showBubble and hasApps instead. But showBubble is documented as a bubble hint on the add cell, not a VIP card, and keeping two flags for one idea would invite the same mix-up again.

So I write the values into showVipItem and showAddApp, delete showBubble and hasApps, and document what the two remaining flags mean. Any other code that still reads or writes the removed fields has to move too. That still needs a look, and the compiler will find those places. The edge cases are audit mode, which must keep the VIP card hidden, a null or empty app list, and a count of 0, all of which must leave the add tile hidden. A test should check that a non-empty list or a positive count shows the add tile, that a non-paying user outside audit mode sees the VIP card, and that audit mode hides it.